Chat record code, and many other places, decide whether to scope chats to the current user by checking whether BackupsHelper.backupsType equals the bare number 1. The intent of that value is invisible, and the check is easy to get wrong or let drift across files. The code should say which backup mode enables per-user scoping, without changing behaviour.

Today getLastRecord and getListRecord in ChatRecordExt pick the userId passed to diaryDB.queryNewChat and diaryDB.queryChat. They use UserUtils.getUserId() when BackupsHelper.backupsType == 1 and an empty string otherwise. The comment there only says "the user id is passed only when backupsType is 1", which explains nothing. The same expression is repeated across the chat view models, the active AI extensions and the agent skills code. Any mismatch between the place that stores a chat and the place that queries it would make rows vanish. So I'll compare against the named backup-type constant for qiniu in IType.IBackupsType, which I'm fairly sure holds 1. That keeps the behaviour the same. I'll make the swap in every file at once, not leave some literal 1s behind.

A shared helper returning the scoped userId would be tidier. But it would mean a wider refactor, touching the insert paths and the clearChat calls, so for now I'll only name the constant. I still need to check that the constant's value really is 1 and that its type matches backupsType. Otherwise the comparison changes meaning or won't compile. A test should pin down two things. In qiniu mode the chat query receives the user's id, and in any other mode it receives an empty string.